Chart tooltips need a composable that simply draws a given string. Today StringLambda only works as a one-argument number formatter: kind 9 gives a currency-signed value, kind 10 a compact axis value. Nothing can render a tooltip's text as composable content. We want tooltip text drawn through the same lambda family, so charts can show it.

StringLambda holds a currency string and a kind, and implements Function1 for the formatter cases. A tooltip needs a two-argument composable, taking a composer and a changed mask, that emits the text. Adding a new class for that one case would be extra weight. Instead I'll make StringLambda also implement cl0 and give it an h(composer, changed) entry point. Kind 7 reuses the existing string field to hold the text. A second constructor ordered (kind, text) delegates to the existing one, so call sites can read naturally.

h casts the composer to vl0 and follows the usual skip check. It calls T on bit 0 of changed and on whether the low two bits differ from 2. If that passes, it calls TextWidgets.text with the string and defaults. Otherwise it calls W to skip. Any kind other than 7 throws IllegalStateException, so a formatter kind misused as composable content fails loudly instead of drawing nothing. The Function1 path for kinds 9 and 10 stays as it is. A test should check that kind 7 draws its text, that a skipped recomposition calls W, and that h on kind 9 throws.